DefaultUserAgentPublisher relies on the j$.util.DesugarCollections helper to wrap the registrar's info set. That ties the class to a desugaring support library that may not be on the classpath. The class should build and run using only the standard Java library, and the user-agent output should not change.

Right now the publisher takes the lock on globalLibraryVersionRegistrar.infos and wraps that set with DesugarCollections.unmodifiableSet from the j$.util package. It does this in both paths that build the user agent. The j$ name is unclear, and it adds a dependency beyond the JDK for something that java.util.Collections.unmodifiableSet already does. Both return a read-only view over the same backing set. I need to check that DesugarCollections' own lock behavior is not something the code counts on. It probably isn't, since the method takes the lock on infos itself. So the behavior should stay the same: an empty registrar still gives the base string unchanged, and entries added after construction still show up because the set is read again on each call.

I'll replace the import and both call sites, leaving the synchronized blocks as they are. Any other file that imports j$.util probably needs the same fix, and the build setup may still list the desugaring library, so both are worth checking. Tests should cover three things: with nothing registered, the output equals javaSDKVersionUserAgent exactly; a registrar entry added after construction appears on the next call; and the class compiles with no j$ on the classpath.